The install path for downloaded APK/XAPK files in the other-files list uses raw numbers. It checks the API level against 24 and sets intent flags as 1 and 67108864. A reader has to look up what each number means. The wanted outcome is the same install behaviour, but with code that says what it does, matching the cleanup happening in the share and delete menus.

In the adapter's click handling, a path containing ".apk" or ".xapk" branches on the SDK level. At 24 and above, it builds a FileProvider content URI and adds flags 1 and 67108864 to a VIEW intent. Below 24, it uses a plain file URI, sets 67108864 and gives the package-archive MIME type. Flag 1 is FLAG_GRANT_READ_URI_PERMISSION, which the installer needs to read the content URI. 67108864 is FLAG_ACTIVITY_CLEAR_TOP. API 24 is Build.VERSION_CODES.N.

I'm swapping each literal for its named constant rather than restructuring the branch. The values are identical, so behaviour cannot shift. Note that addFlags versus setFlags stays as written; changing that would alter semantics. I keep the comparison ">= 24" as ">= N" exactly. The sibling listeners use "> M", which is equivalent, but I won't normalise the operators here. No new imports should be needed, since Intent and Build are already used. There's nothing runtime to test. A quick check that the installer still opens on both sides of API 24 is enough.